When a driver licence is transferred, either to Dubai or to another emirate, the create-journey request is handled by its own pair of scenario helpers. Both pairs map the response to the same result. The two driver-licence scenarios should share one mapping so they stay in step.

The extension on TransferringDrivingProfileRepository switches on scenarioEnum. Each branch wraps an apiCall lambda and a mapper lambda in safeApiCall. For TRANSFERRING_DRIVER_LICENSE_TO_DUBAI it uses dubaiCreateJourneyApiCall with dubaiCreateJourneyMapper. For TRANSFERRING_DRIVER_LICENSE_TO_OTHER_EMIRATES it uses otherEmiratesCreateJourneyApiCall with otherEmiratesCreateJourneyMapper. TransferDrivingProfileCreateJourneyModel only keeps appReferenceNo, so two mappers that each copy that one field are redundant. I will have the two branches call the repository's createJourney and createOtherEmirateJourney directly. Both will map through a single toTransferDrivingProfileCreateJourneyModel extension on TransferDriverLicenseCreateJourneyResponse. The learning-file-to-Dubai response gets its own overload, which still delegates to learningFileToDubaiCreateJourneyMapper.

This only works if both repository calls return TransferDriverLicenseCreateJourneyResponse, so I still need to check createOtherEmirateJourney's return type. Because the call still goes through safeApiCall, error handling probably stays as it is. A test should cover both driver-licence scenarios and show that appReferenceNo from the response reaches the model unchanged.